Several tests in the user/more suite pass or fail for the wrong reasons. The chat-deletion test long-clicks a row and then waits for the "删除成功" toast without ever choosing an entry from the menu that pops up, so it proves nothing about the delete action. The no-image test reaches the SNS list from the More screen instead of returning home the way a user would. Two checks need an exact visible string and break when the app adds formatting. The tests should follow the real user path, check the right row and menu entry, and hold up against small changes in how text is laid out.

The chat-list test long-clicks the first row and calls ShadowAlertDialog.getLatestAlertDialog(), but ignores the result. It then settles and waits for "删除成功". If that toast ever shows, it is not because the test chose delete. The test never checks which conversation the first row holds, and never checks that the dialog is the chat menu and not some other dialog. I want it to assert that the first row's tv_user_name reads "店小二" and that menu item 0 equals R.string.del_chat. Then it should tap that item through the shadow's clickOnItem(0) and only after that wait for the toast and the drop from 2 rows to 1. That pins down both the target and the action.

moreRowsOpenTheirScreensAndSwitchesWork gets its screen from the more() helper. Later it opens SNS through more.ll_search, the tab bar as seen from inside MoreActivity. The no-image switch is a stored setting, so what matters is that the SNS list still shows placeholders after the user leaves More and comes back through the home tabs. I will start the app and keep the NavHomeActivity. I will open More through home.ll_more with the same open(...) helper the rest of the file uses. After toggling noimg and checking that noimgstatus reads R.string.open, I will call host.back() and open SnsActivity from home.ll_search. I am leaving the other row and switch checks in that test alone, and I am updating the comment to say that the placeholder check happens after leaving More.

The ad-detail check currently waits until texts(ad) contains "新疆红枣 500g" as a whole element. That ties the test to one exact way of writing the product title and to the title sitting in a single TextView. What it should prove is that the ad's product appears. I will add a small private helper next to texts(). It joins the collected texts with a separator and looks for a substring, and the ad test will wait on "新疆红枣" through it. The separator stops two neighbouring strings from accidentally forming a match across their boundary. The WebView check on "六月优惠" and the three-row product list that follows stay as they are.

The SNS timeline test asserts that the visible texts include "面料很舒服，颜色和图片一样". That depends on the row layout showing the full content, and it says nothing about where the item sits. Checking the adapter is more exact: item 0, cast to DynamicInfo, should return that string from getAppContent(). That holds even if the row truncates or reformats the text, and it also pins the order, newest first.

After these edits, assertNull is no longer used in this file, so that import goes. The other test classes changing alongside take the same direction. PushUpdateTest now drives push pausing directly and stops its services after each test, so nothing in this file should count on leftover service state from them. I also need a quick look at whether the more() helper is still used elsewhere in the file before touching it.

In short, the tests should pin down the following. A long-click on "店小二" opens a menu whose first entry is delete, and choosing it removes exactly one row. The no-image setting outlives leaving More. The ad page shows its product name in some form. The first SNS item carries the expected content.